The manifest access screen still builds its manifest list from the old per-manifest entry type, while the schedule data is now held as one summary per day. The presenter should list days from that day-based data so it agrees with the interactor and the view state.

Right now `buildNonEmptyManifests` in `ManifestAccessPresenter` declares `List<ManifestEntries>`. It takes `interactor.getManifests()` and keeps only the items whose `isEmpty()` is false. The interactor's `getManifests` is moving from `manifestList()` to `summariesDescending()` on the manifest stream, so it will return `DaySummary` items. `ManifestAccessViewState.manifestList` is changing to `List<DaySummary>` as well. The presenter is the link between the two, so its import and return type have to follow. I only need to retype it; the filtering logic stays as it is.

`DaySummary` still needs a look to confirm it has an `isEmpty()` with the same meaning, namely that a day with no manifests counts as empty. The presenter does not re-sort, so the order it passes on is whatever the interactor returns, probably newest day first. A test should pin down three things: empty days are dropped, an empty interactor result gives an empty list, and the order of the remaining days is kept as the interactor delivers it.